Three browser behaviours are wrong. The web view lets https pages load plain-http content, and it should never allow that. Search text typed into the address bar goes to the baidu search URL raw instead of URL-encoded, so Chinese queries are not escaped. A download that fails, for example on a 404, is still marked finished at 100% in the download list instead of leaving it. The browser tests should pin down all three.

The browser test currently checks that typing "英语四级" loads the baidu search URL with the words inserted unencoded. That matches the fragment, which builds the query by plain string interpolation. Once the fragment runs the query through Uri.encode, the expected string must be built the same way, with android.net.Uri.encode on the same text. That avoids hard-coding percent escapes that could drift. For mixed content, I am switching both the fragment and the WebViewActivity to MIXED_CONTENT_NEVER_ALLOW. In the existing test that opens 中国知网, I add a check of the web view's getMixedContentMode right after the page loads, comparing it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.

For downloads, the fragment's completion callback ignores the throwable and always marks the matching entry finished with progress 100. A failed download therefore looks like a success. The fix removes the entry when throwable is non-null. I also stop onProgress from dividing by a zero totalSize, because a download with no content length would otherwise get a bogus progress value. To test the failure path, the local HTTP server gets a second context that answers 404 with no body. After the successful download is checked, I start a download for that path through the web view's DownloadListener and settle. The download list should then still hold only the first, finished bean, so the failed entry is gone rather than marked finished at 100.